The table property model classes carry accessor and field names that describe the XML value type, such as `setShortHexValue`, `setValue`, `setDecimalValue`, `setOnOffProperty`, `setFlag`, and a generic `width`/`widthType` pair for row cell spacing. They say nothing about which property is stored. These should be renamed after the WordprocessingML property they hold, like `w:tblLook`, so readers and writers are readable and hard to misuse.

In TableExceptionProperties the `w:tblLook` value sits in a field called `shortHexValue`, set through `setShortHexValue(int tableLook)` and read back through `getShortHexValue()`. The parameter name and the Javadoc already say "tblLook", so the name only reflects the ST_ShortHexNumber type. That is confusing next to sibling fields like `layoutType` and `cellMargins`. The same type-derived naming shows up elsewhere. TableProperties uses `setValue` for the style id and `setDecimalValue` for the column band size. TableRowProperties has a `width`/`widthType` pair that actually holds `w:tblCellSpacing`, and its type-based names could be mistaken for a width property. I am renaming to `tableLook`, `setTableLook` and `getTableLook`, and I keep the behaviour as it is, including the `%04X` formatting and the null check before writing.

The callers have to move in step. The SAX TableLookHandler calls the setter for both the `tblPr` and `tblPrEx` branches, and TablePropertiesWriter calls the getter. Other setters renamed in the sibling classes probably have handler callers too, and those need a look. A round-trip test should read a `w:tblLook` value and check that it comes back out as the same four-digit uppercase hex string.